Tapping the profile icon on the value-prop page should open the profile screen showing the signed-in member's name. Today the profile screen appears to fail while it is being created, so members cannot reach their profile from that page.

The current test in ValuePropJobsTest only checks that tapping icProfile produces an intent for ValuePropProfileActivity. It never starts that activity, so a failure during construction goes unnoticed. In ValuePropProfileActivity, the field sourceOrigin is set with getString(R.string.ct_profile_tab) in its initializer. That runs when the activity object is built, before it has a base context. Resource lookups at that point probably throw, so the screen fails before onCreate.

I'll make the field a `by lazy` val, so the string is only read on first use, after the context is attached. Moving to val means I must confirm nothing reassigns sourceOrigin. A lateinit set in onCreate would also work, but lazy keeps the value at its declaration and avoids ordering mistakes if it is read early in onCreate.

The test should open the resulting intent and assert that user_name_tv shows "Ravi". I expect that is the stub's name for the member the valueProp() helper signs in, which I still need to check. That assertion confirms the screen builds and binds the member's details.